In the player screen, several helpers and lambda parameters have names that hide what they do. `handleSongAction` only loads the waveform of the playing song, and there are many single-letter locals. Rename them so the player code reads plainly and is easier to maintain. Behaviour stays the same.

`SongSelectObserver` takes the song found by id, passes it to `setCurrentItem`, and then calls `PlayerFragment.handleSongAction(fragment, songInfo)`. That static method does nothing but call `fragment.retryLoad(songInfo)`, and its doc already says it loads the waveform of the song now playing. The name "handleSongAction" suggests a dispatcher, so readers go looking for logic that isn't there. I'm renaming it to `loadWaveform` on `PlayerFragment`. In the same pass, the `access$`-prefixed accessors become `getPreferences` and `getBinding`, `onOptionsButtonClicked` becomes `showQueue`, and the lambda locals `f`, `bool`, `value`, `i`, `j` and `num` get descriptive names.

In this observer only the call site and the class comment change. Each call keeps its argument order and semantics, so ordering still holds: `setCurrentItem` runs first, then the waveform load. Any other caller of the old names will fail to compile until it is updated, and a project-wide search should catch the rest. A test should check that choosing a song by id still sets the current item and then triggers `retryLoad` with that same SongInfo.